The Google Play extra-plugin flow misbehaves in several places. When order creation fails, the error code is never shown: the app goes on to start Google Play purchasing with no order. When an order completes successfully, the billing-end notification gets no order id. Install and removal broadcasts for the extra plugin never reach the listener. Activity results are forwarded with the request code standing in for the result code.

Order failures should surface as an error to the user, and successful completions should carry their order id. The install listener should fire, and activity results should be passed on faithfully.

In `pluginActivityResult`, the call to `handleActivityResult` passes `aRequestCode` twice. The real `aResultCode` is therefore lost, and the comment explains why this goes unnoticed: only request code 38484 gates reading the data. I'll pass `aResultCode` through in its proper slot. This probably changes nothing today, since the result code isn't consulted. It does stop any future check on the result code from silently comparing against 38484.

The install listener's `IntentFilter` registers `PACKAGE_ADDED` and `PACKAGE_REMOVED` but declares no data scheme. These package broadcasts carry a `package:` data URI, and a filter with actions only won't match them. So `installListener` never fires. Adding the `package` scheme is the fix; the actions stay as they are.

The order path has two mismatches. The order-creation handler stores `code` and `message` on a non-zero `ret`, leaving `orderid` unset. But `slotHandled` for `slot_id_create_order_for_extral_plugin` only stops early when `arg.return` is 100101. The failure code the handlers use is 500200; the completion handler returns it explicitly, and I'll confirm the creation handler returns the same. The result is that a failure falls through to `startGooglePlayPt` with a null order. Comparing against 500200 makes it show the error via `SdkUtils.showErrorCode` and return.

In the completion handler, `query["order"]` is written only inside the failure branch. As the comment notes, `handleCompleteOrder` then passes a null order to `notifyBillingEnd` on success. I'll set the order right after parsing, so both branches carry it. I'll also rewrite the comments that describe the old behaviour.

Tests should cover four cases. A failing create-order response should show the error and never start Play. A successful completion should deliver a non-null order. A package install should trigger the listener. The result code passed to `pluginActivityResult` should arrive intact.